The network DTOs, PromoItem among them, map their JSON keys through an annotation named `b_2` from package `n5`, whose meaning is unclear. They should use Gson's standard `@SerializedName` so readers can see how keys are mapped and the mapping comes straight from the library. Every wire key must stay the same.

PromoItem annotates each of its ten constructor properties with `@b_2("…")`. Only one JSON key differs from its property name: "buttonsArray" maps to `buttons`, while "img" maps to `img` and so on. Nothing about `b_2` says what it does, yet every key name in the request and response DTOs, and in the websocket events, depends on it. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That turns the change into a rename of the annotation only, with no shift in the wire format. I considered a typealias or wrapper for `b_2`, but it would keep the unclear name around, so I prefer the direct library annotation. The Parcelable implementation stays untouched.

The same swap applies to the other DTOs, including the websocket events. CashBoxLinkResponse uses the `@field:` use-site target, and I will keep that target. I still need to confirm that the Gson instance used by Retrofit and the websocket parser honours `SerializedName`, and that no remaining code references `n5.b_2`. A test should deserialize JSON containing "buttonsArray" and "isDetailed" into PromoItem and check that `buttons` and `isDetailed` are filled in. It should also check that CancelFreespinRequest still serializes `id` under "freespinId".